On the third tab, long-pressing a sound button and saving it as a ringtone gives the wrong result. Buttons 01 to 25 save the first tab's sounds with the first tab's quote titles, not the sound the button actually plays. Buttons 26 to 39 have no mapping at all, so saving them cannot work. The second tab has the same kind of mismatch, and the first tab does not handle buttons 26 to 39. Every button on every tab should save its own sound under its own quote title, so that what users hear is what they get as a ringtone.

function1 in tabThree turns a button's view id into a raw sound id and a title. It does this with a chain of one-case switches on id. Each switch has no break and no default, so they run one after another. Once id becomes an R.raw value it cannot match a later R.id case, because raw and id resources sit in separate type ranges. Right now the chain covers only Button01 through Button25, and it maps each ButtonNN to soundNN and quoteNN with the same two digits. That is the first tab's numbering. On the third tab, onCreate gives ButtonNN the pair sound(NN+78) and quote(NN+78). So Button01 saves sound01 under quote01's name when it should save sound79 under quote79's name.

For Button26 through Button39 nothing matches. id stays the view id and soundname stays the empty string, and both reach openRawResource and the file name. A view id is not a raw resource, so that call probably throws, or at best writes a file with an empty title. The cause is simple: the mapping block uses the first tab's numbering, and it does not extend to the full button count.

The fix I want is for every ButtonNN from 01 to 39 to map to sound(NN+78) and quote(NN+78). That runs from sound79 up to sound117. I'm keeping the existing one-switch-per-button form rather than computing the resource from an offset. Arithmetic on R constants is tempting because the names line up, but nothing guarantees the generated ids are contiguous or follow name order. Resolving names with getIdentifier would work, but it would be a different style from the other tabs and would hide typos until runtime. Explicit cases fail at compile time if a resource such as sound100 is missing. I'll also rewrite the comment so it states the NN+78 rule. The old comment described the 25-button limit and the empty-soundname fallthrough, and both stop being true.

The edge cases are at the boundaries. Button21 and Button22 cross from two-digit to three-digit names (sound99 to sound100), so I need to make sure those names exist as written, with no zero padding. Button39 is the last one, and it must land on sound117 and quote117. The comment after the chain says id must be an R.raw value at that point. Once every button on the tab is covered, that holds for all buttons the long-press menu can reach. It is still worth checking that no other view shares this handler.

The other tabs need the same treatment. tabTwo uses the identical pattern with the same-digit numbering, and its offset is 39, so ButtonNN should map to sound(NN+39). tabOne's numbering already matches its buttons, but it stops at Button25, so Button26 through Button39 need cases that map to sound26 through sound39.

A test should long-press a button on each tab and pick the single item in the menu. It should then check two things. The file must appear in the ringtones folder named after app_name, " - ", and the right quote, with the .ogg suffix. Its bytes must equal the bytes of the matching raw sound. I'd cover at least Button01 and Button39 on each tab, plus a button across the three-digit boundary on the third tab. The test should delete the files it writes afterwards so that runs don't affect each other.